The update download handler in the configuration web interface still refers to the old helper and update-service locations. It uses the former assertion and text utilities, the old update package, and an HTTP response helper name that the rest of the handler package has moved away from. The surrounding code has been reorganised into shared support utilities and connector service packages, so this handler no longer lines up with it and probably will not compile. It should use the same helpers and service types as its sibling handlers, and its behaviour should stay unchanged.

This handler checks its ConnectorContext with an assertion helper and imports UpdateChecker and UpdateInfo from an update package. It reads the update number from the request path with a text utility. It answers failures through an HTTP response helper: service unavailable when no UpdateChecker is registered, and not found when the number cannot be parsed or falls outside zero up to the size of the update list. The sibling response writer already uses Validate.requireNotNull and the TextUtils from the support package, the status handler uses Validate.requireNotNull, and the status handler takes UpdateChecker from the connector service package. So this file has fallen behind a rename that is already under way.

I will keep this a straight rename with no change in behaviour. The not-null check becomes Validate.requireNotNull with the same "ContainerApi" label. The update types come from the service package. The response calls go to ResponseWriter, whose sendServiceUnavailable takes the same exchange, message and content type, and the null content type still falls back to text/plain there. Parsing switches to TextUtils.parseIntOrNull. I need to confirm that it returns null on bad input as the old toInteger did, because the code depends on a null result to send not found instead of throwing. I also need to check that sendNotFound exists on ResponseWriter with the same signature.

A test should pin down the outcomes the path parsing drives. A valid number N serves entry N minus one. A non-numeric or missing number gives not found. Zero or a number past the list size gives not found. A missing UpdateChecker gives service unavailable.